UserAvatarRowComponent still declares its trailing child slot and its render() result as UiComponent. Many other components are being moved onto the Component2 type. This one should follow, so that its render() override matches the others and callers can pass a Component2 as the trailing element.

Today UserAvatarRowComponent keeps trailingComponent as a public UiComponent field and has render() return UiComponent. render() fills a children list with UserAvatar entries and appends the trailing item at the end when it is non-null, reading it through a local of the same type. The same shift is happening in HighlightsEmptyComponent, SessionStateComponent, SectionedItemListComponent (whose header field also changes) and others, where render() and child-slot fields move to Component2. This class has to move with them, or its override and the values callers assign to it will no longer line up with BaseComponent's contract.

I'm only changing the types. The field, the render() return type and the local trailing variable all become Component2. The layout logic, the null check and the FLEX_END justification stay as they are. I still need to look at the callers that set trailingComponent to confirm they now produce a Component2. I also need to check that children.add accepts it, since the list is untyped. A test should pin down two things: a non-null trailing component is appended after the avatars, and a null one is skipped.